The frame-rate range selection in TargetFpsRangeQuirk, and similar camera helpers, is cluttered with explicit Integer casts on values whose type is already known. This makes the conditions hard to read. I want those redundant casts gone, with the chosen range staying exactly the same.

The loop normalises each range by dividing either bound by 1000 when it is at least 1000. It keeps a candidate whose upper bound is 30 when nothing is kept yet, or when its lower bound is strictly below the kept one's. On the kept `range`, the lower-bound comparison goes through an `(Integer)` cast that adds only noise, provided `range` is a typed `Range<Integer>`. I still need to check its declaration. If it is raw, `getLower()` yields Comparable and dropping the cast won't compile, so the declaration would have to become typed too. I leave `range2` and `range3` as they are for now and touch only the cast on the kept range. The change to `AeModeChecker`, dropping the cast on `CONTROL_AE_MODE`, is the same kind of cleanup, since that key already carries an Integer type.

Behaviour must not change. The strict comparison stays, so a tie keeps the earlier range. A test should pin that [15000, 30000] becomes [15, 30] and replaces a kept [24, 30]. It should also pin that an equal lower bound leaves the first range chosen, and that ranges whose upper bound is not 30 are ignored.